When a next-page load in the article channel list fails, the list stays stuck. The loading footer remains at the bottom, and further scrolling never retries, because the fragment still thinks a request is pending. A failed load should let the user scroll to try again.

Right now `isContinueLoad` is set while a next-page request is pending so that scrolling does not fire a second one. Per its own comment, only the success callbacks clear it. `getArticleError` only calls `dismissRefresh()`. So after a failed page request the flag stays true forever, no further pagination is attempted, and the load-more footer item probably remains in the adapter.

The fix is to handle the failure case in `getArticleError` itself. If `isContinueLoad` is set, I clear it and call `mArticleChannelListAdapter.removeLoadMoreItem(mType)` to drop the footer, mirroring what success does. I guard on the flag so that a failed pull-to-refresh or initial load does not try to remove a footer that was never added. I also update the field comment.

A test should pin down two things. First, after a next-page error, scrolling to the end issues a new request. Second, the footer item is gone, while a refresh error leaves the list contents untouched.